Calling equals on a TbTelcoCardUptInfo record crashes with a NullPointerException instead of returning false. This happens when an optional field such as the import date/time, perso batch number, approver fields or the update/approval status is set on this object but null on the other. Those fields may legitimately be empty, so comparing two records should say "not equal" rather than blow up. The same problem exists in the sibling update-info classes, and they should behave alike. Comparisons where both sides are null, or both are set, must keep their current results.

The equals method of TbTelcoCardUptInfo compares optional fields with a ternary. When this object's field is null, it checks that the other one is null too. When it is non-null, it calls toString on both sides and compares the strings. That second branch never checks the other object's field, so a record with, say, sImpDate set compared against one with sImpDate null calls toString on null and throws. This holds for sImpDate, sImpTime, sPersoBatchNo, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. sQty already avoids this by checking the other side for null explicitly inside the true branch.

I could copy the sQty form to every field. That is correct, but it makes each line longer, and the same edit has to go into several sibling classes: TbCapTxnImpUptInfo, TbSamDeviceMapUptInfo, TbTmpTransUptInfo and others. Instead I'll wrap the other side in String.valueOf. It gives "null" for a null reference and otherwise calls toString, so the non-null-versus-null case no longer throws and normally returns false. This only changes the right-hand side of the existing expression, so the edit is uniform and easy to check across all those files. The false branch stays as it is, so both-null still compares equal and null-versus-set still returns false.

One edge case comes with String.valueOf. If this side's text is literally "null" and the other side's field is null, the two now compare equal, where the explicit check would return false. For date, time, user-id and status columns that is unlikely, but it is a real difference from the sQty form. Overload choice also needs a look. If any of these fields were declared as char[], String.valueOf would pick the char[] overload and still throw on null. These fields are probably StringBuffer or a similar object type, since toString is used for content comparison. I'll confirm the declarations before applying the change.

sUptDate and sUptTime are compared with a plain toString on both sides and no null handling. They probably hold values that are always filled in, and this change leaves them alone. Whether they can ever be null in practice still needs a look; if they can, they would need separate handling. I'll also check that hashCode is consistent: two objects that are now equal must still hash equally. This change only removes an exception path and does not make new pairs equal, except in the literal "null" case, so this is probably fine.

Tests should pin down the following for each touched field. A record with the field set, compared against a copy where it is null, returns false without throwing. The reverse direction also returns false. Two records with the field null on both sides are still equal, and equal non-null values are still equal. A test on fully populated identical records guards against regressions in the unchanged fields, including sUptDate and sUptTime.